Test comments across the suite begin with bare tags like "J103:" or "J16:". Nothing in the code defines them, so readers cannot tell what they mean. The comments should start with plain sentences that say what each test checks, with those prefixes gone.

Above the tests in ImportJobsTest, such as templatesArePickedAndDeleted and the UTF-8/GBK import test, sit comments that open with "J103:" or "J104:". Each is followed by an accurate description of the behaviour. The same pattern shows up in CsvImporterTest and TransactionsActivityTest, with J103 and J15 to J19. These codes probably point to an outside numbering that the project does not carry. They also repeat across files, since J103 appears in two test classes. So they add noise and could mislead.

I will strip only the prefix and capitalise the first word of what is left. The description stays as it is, because it already reads as a sentence. I could keep the codes in a legend or move them into test names, but nothing in the code uses them. This touches comments only, so no test behaviour changes and no new test is needed. I still need to check the other test files for leftover "J" prefixes so the clean-up is complete.